Across the stereotype code, each wrapper class takes the view of the first subscription and casts it to DiagramElement2 before handing it to the stereotype service. In this class the cast appears in three places. It is noise that hides what the code does and probably triggers redundant-cast warnings. The casts should go wherever the view is already known to be a DiagramElement2, and stereotype changes must keep working exactly as they do now.

In the three places where an element with subscriptions changes its stereotypes, the code builds a StereotypeTask. It then reads `subscriptions[0].getView()` (or `diagramElement[0].getView()`), casts the result to DiagramElement2, and passes it to the service together with the change tracker and the ProxyValueHolder for the "stereotypes" property. The cast is only worth keeping if `getView()` can return something other than a DiagramElement2. I need to confirm that its declared return type is DiagramElement2, or is being narrowed to it. If it is, the cast does nothing, and removing it is purely a readability change. I keep the local variable typed as DiagramElement2, because the service call expects that type and some sibling classes call `getDiagram()` on it. Widening the variable would just push the cast somewhere else.

Behaviour should not move. Indexing `[0]` still relies on the guards already in place, and a null view passes through just as it did under the cast. The casts on the ProxyValueHolder and on ModelElement48 stay, since they narrow genuinely wider types. The same pattern sits in UmlElementWrapper4, XmlModelHolder, XmlModelContainer, XmiElementWrapper and TableFacade, and should be cleaned up there in the same way. The main check is that everything compiles. Beyond that, existing tests for adding, removing and setting stereotypes on displayed elements should pass unchanged, with the service still receiving the first subscription's view.